When debug mode is on, the vibration-pattern toast in VibratorPlugin does not show the pattern. It shows the array's default object text instead of the durations. Developers who check their haptic patterns on a device need the toast to list the actual values.

Inside the UI-thread Runnable, the pattern method builds its debug toast by concatenating the pattern array straight into the string when isDebug is set. Java arrays do not override toString, so the message shows a type tag and hash code, something like "[J@1a2b3c", and never the durations passed to vibratorController.vibratePattern. The vibration itself behaves correctly. Only the diagnostic text is useless.

The smallest fix is to format the array with java.util.Arrays.toString, which prints the elements in brackets, separated by commas. That means adding the import. Writing a manual loop or a StringBuilder would only repeat what the standard library already does. Arrays.toString also returns "null" for a null array instead of throwing, so the toast cannot fail where plain concatenation would not have. The call to vibratePattern stays as it is. A test should run in debug mode, call the pattern entry point with a known array, and assert that the latest toast text contains the bracketed, comma-separated values.